The server config's "Enable Projectile Parry (By Default)" and "Enable Projectile Boost (By Default)" options are crossed. Each entry controls the other feature, so admins who turn off one default switch the other instead. Each option should control the feature its name says.

Right now ENABLEPROJECTILEBOOSTBYDEF is built with the key "Enable Projectile Parry (By Default)", and ENABLEPROJECTILEPARRYBYDEF is built with "Enable Projectile Boost (By Default)". When the config overrides attributes, the per-tick procedure copies ENABLEPROJECTILEBOOSTBYDEF into just_parry:enable_projectile_boost and ENABLEPROJECTILEPARRYBYDEF into just_parry:enable_projectile_parry. So the field-to-attribute mapping is right, and the bug is only that each field reads the entry labelled with the other feature's name. The clean fix is to give each field the label that matches it. Renaming the fields or swapping the attribute writes in the procedure would leave the config code misleading.

Both defaults are true, so a fresh config behaves the same either way. Existing config files will now apply a stored value to the other feature, so admins who edited one of these should check it. A test should set each key to false on its own with the override on, then assert that only the matching attribute drops to 0.